On the coach order detail screen, if a server reply is not valid JSON or has no "code" field, the error is only printed and the screen stays locked, so the user is stuck. Those replies should unlock the screen without sending any message.

Today `parserJSONString_1` and the parser just below it read "code", post a handler message and then call `releaseScreen()`, all inside the try. When the reply is malformed, or "code" is missing, `getString` throws `JSONException`. The catch only prints the stack trace, so `releaseScreen()` never runs. The lock taken before the request, probably in the click handler, is never lifted. Other screens such as `OrderAtPerAty` and `PublishCommetAty` are getting the same fix for their unreadable-reply paths.

I'll call `releaseScreen()` in each catch and leave the success path alone. A `finally` block would also work, but it changes the order of the good path for no gain. I'll also update the doc comment: on failure the parser only releases the screen and sends no message. A test should feed each parser malformed JSON and a JSON object without "code". It should check that the screen is released and that no handler message is posted.